The shield's stored charge and its cap live in StatsComponent under the names posX and posY. Those names read like coordinates, so every place that touches the shield needs a comment to explain which field is which. That includes the factory, the regen and HUD systems, the raid and pickup logic, and the pirate tests. Misreading one for the other is easy. The fields should say what they hold: the current charge and the maximum charge. Shield behaviour should stay exactly as it is, and the pirate tests should keep checking the same values under the clearer names.

StatsComponent has two floats, posX and posY, and a boolean active. ShieldFactory fills posY with the stat's max value and posX with its current value, and it needs a comment to say so. RegenSystem raises posX by GameOptions.fuelRegen times delta and caps it at posY. HudSystem pushes posX into the shield stat. CargoRaidSystem takes one off posX before comparing it against zero. CargoPickupSystem subtracts item.speed from posX and completes the collection once the value falls below zero. The PiratesTest helpers set posX and posY directly, and the assertions read posX. Nothing is wrong with the arithmetic. The problem is that the names describe a position, not a shield, so each reader has to rebuild the mapping.

One option is to keep the names and add more comments, which is roughly what the code does today. It doesn't scale, and it leaves the test helpers looking as if they place the ship somewhere. I'd rather rename the fields to charge and maxCharge. They are plain public fields, so the compiler will flag every reader and writer I miss. That includes the tests, which assign them in shieldOnShip and in the inline setup of the patrol test. The rename is mechanical. Each posX becomes charge and each posY becomes maxCharge, with no change to operators, ordering or bounds. The pre-decrement comparison in CargoRaidSystem and the Math.min cap in RegenSystem must keep their exact form. CargoPickupSystem also reads the same field against item.speed. It keeps the same semantics and only the name changes. The ShieldSystem doc comment names the field, so it should follow the rename.

Edge cases are the ones the current logic already has. Charge 1 goes to 0 and the cargo is stolen. Charge 3 blocks twice. Regen must stop at the maximum and not overshoot it. Because only the names change, these should behave the same, and the tests are where I confirm that.

In PiratesTest the helpers should set charge and maxCharge to the same starting value, so the shield starts full. The assertions should then pin the same numbers as before. A successful block leaves about 2 and the shield regenerates back to exactly 3. A steal leaves exactly 0. In the patrol test a miss leaves 3 and a hit leaves about 2. Keeping the same values and tolerances shows the rename changed no behaviour.